FrameMode's timecode arithmetic and audio-sample conversion can now return no result, which breaks the static helpers on TimeCode: they promise a non-null BcdTc, so the module no longer compiles. The helpers should keep their non-null signatures so that existing callers still work without any edits.

The companion helpers on TimeCode (audioSampleToFrame, add, sub, divide, multiple, plus the frame-count overloads of add and sub) all return BcdTc and simply pass the result of the matching FrameMode call through. The FrameMode side now declares nullable return types. The arithmetic helpers already accepted nullable BcdTc inputs, so a null result is probably how FrameMode reports a missing operand. Because of this, each helper's return statement no longer type-checks against its declared BcdTc.

I could widen every helper to return BcdTc?, but that would spread nullability to every caller. I would rather keep the public contract as it is and assert non-null at this boundary with !!. An elvis that throws with a custom message would also work, but !! keeps each helper a one-line delegate. The edge case is a null or unusable operand. Where FrameMode gives back null, the helper now throws a NullPointerException instead of returning a value, and callers that relied on getting a result anyway need a look. Tests should check that ordinary non-null inputs still give the same BcdTc values through each helper. They should also pin down what happens with a null input, probably a NullPointerException.